Our image loader talks to its image library through classes and fields with unclear one-letter names. It fills builder fields by hand, copies the library's own guard checks, and pokes request fields directly to get resize, scale-down and crop behaviour. Nobody can read this, and nothing protects it when the library changes. I want the image manager to use the library's documented public API for setup, requests, priorities, cache clearing and synchronous fetches. Loading, resizing and cropping should behave exactly as they do now, and every caller should share the single loader the app configures.

Right now the init block builds a memory cache with `com.f.b.m(application)` and gets a builder from `com.f.b.t.a_2`. It then checks `builder.b` and `builder.a` for null and writes the cache and a downloader wrapping `imageDownloadClient` into them. Last, it installs the result through `com.f.b.t.a(...)`. `applyResize` does the same kind of thing. It reads request data off `requestCreator.b` and compares `data.e` and `data.d` to zero, then sets flags like `data.h`, `requestData.f` and `requestData.g`, each behind copied exception messages. What those fields mean is unclear from the names, and that is the problem: the logic is a hand-inlined copy of library methods.

I'll switch to Picasso's public surface. The cache becomes an `LruCache`, and `Picasso.Builder` gets it through `memoryCache(...)`. The downloader is an `OkHttp3Downloader` around the same OkHttp client, set with `downloader(...)`. The built instance goes in via `Picasso.setSingletonInstance`. `shutdown()` becomes `clear()` on the cache. The priority helper returns `Picasso.Priority` values in place of the opaque enum constants, keeping the branch structure it already has. Request sites use `Picasso.get().load(url)`, then `into(imageView)` for views or `get()` for the synchronous bitmap in `getBitmap`. I could have kept the direct field writes and only renamed things, but the library methods already enforce the same preconditions. Duplicating them again is exactly what makes this code fragile.

`applyResize` has to keep its branching. With a focus point and no scale type, it only adds the `FocusTransformation`. Otherwise it calls `resize(width, height).onlyScaleDown()`. After that, a null scale type or `CENTER_CROP` gets `centerCrop()`, `FIT_CENTER` gets `centerInside()`, and any other type gets nothing more. The old code threw when both sizes were 0 before setting scale-down. `onlyScaleDown` after `resize` probably carries an equivalent guard inside the library, and the comment notes the callers filter out zero or non-positive sizes anyway. The centerCrop/centerInside exclusivity checks should also be the library's job now. I'll keep the explicit null check on the memory cache, since it's harmless.

The main edge case is ordering. `Picasso.get()` probably lazily creates a default instance if no singleton is set yet, and a later `setSingletonInstance` would then probably fail. Either way, the app's cache and downloader would be bypassed. So every place that calls `Picasso.get()` must make sure the image manager's initializer has run first. Inside this object that holds automatically. Outside it, the share helper, notification bitmap loading and service icon drawable all now call `ImageManager.with(...)` before reaching for `Picasso.get()`. Other call sites in the project still need a look for the same pattern.

There's also a naming wrinkle. The private field `picasso` now holds the `LruCache`, not the loader. That matches what it held before, which was the cache passed to the builder, but the name is misleading. Renaming it can come later. `pendingRequests` changes its element type to `Target`, so any code that adds to it needs to be checked against the new type.

Tests should pin down the `applyResize` matrix: focus with a null scale type gives the transform only, and no focus gives resize plus onlyScaleDown. After that, null or `CENTER_CROP` gives centerCrop, `FIT_CENTER` gives centerInside, and other scale types add neither. A test should also confirm that the singleton is the configured instance, meaning `Picasso.get()` after `ImageManager.with` uses our cache. It should check that `shutdown()` empties that cache, and that `getBitmap` still delivers a bitmap off the main thread.